The portal request helpers fail when a server clears a cookie. A reply carrying a header such as "Set-Cookie: SID=; Path=/" makes both the portal post and the portal login call break while reading the cookie, and the caller gets an error instead of the body the server sent. An empty cookie value should be treated as an ordinary reply: the body is returned as usual. The helpers also leave each client's connections open after a request finishes, and those should be released once the reply has been handled.

Both request methods walk the Set-Cookie headers with StringTokenizer. In the first one, the name=value token is split on "=", and the code checks only that there is at least one token before calling nextToken twice. For "SID=", the tokenizer yields just "SID", so the second nextToken has nothing to return and throws. The login-style method has the same shape: after checking hasMoreElements it takes the session id and then calls nextToken again for the value without checking. The exception probably escapes the ClientProtocolException handlers, since it is unchecked, so a perfectly good 200 reply turns into a failure.

The fix I want is the smallest guard at each spot, not a rewrite of the cookie parsing. In the first method I require more than one token before reading the value. An empty value then simply isn't stored, which matches the existing check that already skips empty appCookie_temp values. In the second method I fall back to an empty string when no value token follows. That empty value then passes through the existing ";" split, which already copes with an empty input, and SessionIdManager.setSessionId gets an empty value. I am keeping that behaviour rather than skipping the call.

Separately, every call builds its own client and never shuts down its connection manager. I shut it down on the 401 path, where the reply is built without reading the response, after the normal path has read the body and aborted the request, and in the helper that returns null. The helper's branch that returns resp.getEntity() must stay open, because the caller still reads that entity. The test needs a small local socket server that answers both calls with a 200, "Set-Cookie: SID=; Path=/" and body "{}". It then asserts that postRequestPortal_hb and postRequestPortalLogin each return "{}".